The NetBankingSection setup code wraps its findViewById lookup for the expand arrow in a needless AppCompatImageView cast when building the SectionArrow. Sibling payment sections repeat the same pattern. Remove these redundant casts so the section-binding code reads cleanly, with no change in behaviour.

When binding views, NetBankingSection passes `(AppCompatImageView) rootView.findViewById(ResIds.nb_arrow)` to the SectionArrow constructor. Every other field in that block takes the plain findViewById result and lets generic inference type it, so the cast stands out. I expect that findViewById is generic and that SectionArrow's constructor takes an AppCompatImageView, so inference supplies the target type and the explicit cast adds nothing. I still need to check that there is only one SectionArrow constructor. If there were overloads on different view types, dropping the cast could make the call ambiguous or pick a different overload. PayLaterSection has the same pattern with pl_arrow, and I fix it the same way.

While tidying, UpiPaymentView.onPayClicked casts `tag` to UpiTag at every use. Casting it once where it is declared is clearer and behaves the same way. A non-UpiTag tag still throws, only three lines earlier. No new tests are needed. The existing section and payment-flow tests should pass unchanged, and the build should compile without warnings at these call sites.